Every view lookup in the menu fragment's setup casts the result of findViewById to Button, TextView or ImageView. These casts are redundant and clutter the code. The cleanup should be done the same way across the app's fragments, dialog, activity and adapter, without changing behaviour.

MainFragment's setup fetches btnMulai, btnSetting, btnKeluar, txtJdroid and img with findViewById, and each call is wrapped in an explicit cast. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts noise that lint probably flags. Removing them leaves the same fields bound to the same ids. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The typeface calls that follow keep working the same way.

I'm applying the same removal in DialogFragments, MainActivity, TtsAdapter's ViewHolder and MulaiFragment. While I'm there I'm also dropping redundant toString() calls and an empty-string concatenation, so the codebase ends up uniform. This only builds if the compile SDK provides the generic findViewById, which I should confirm. There is no behavioural change to test; a successful build and a smoke launch of the menu are enough.